VIPActivity reaches the shared dataViewModel through single-letter calls: f() to read the current user, and j(this) to watch network failures and the progress-dialog flag. The DataViewModel fields are plain MutableLiveData, so these calls should use the standard LiveData names. As things stand the screen's user fallback and progress handling are hard to read and check, and they don't match the rest of the app.

In VIPActivity, both the early setup and the click-listener setup read dataViewModel.userInfo with f(). When that gives null, they fall back to UserManager.getUserInfo() and call updateUserInfo, which per the comment also loads the goods lists. The screen also subscribes to networkError and showProgressDialog with j(this). networkError being true hides the progress. showProgressDialog true shows it, and otherwise it is hidden. DataViewModel declares all three as MutableLiveData, so the unclear names most likely stand for value and observe(owner, observer). I'm swapping in those names rather than adding wrappers on the view model. This follows what WelfareFragment and VideoListAdapter do with setValue, dismiss and show.

The behaviour has to stay the same. A null user still triggers the fallback, in both places. Observers are still tied to the activity's lifecycle. Other screens probably still call single-letter names and need the same look. A test should pin down three things: with no user in the view model, updateUserInfo runs using the stored user; posting networkError true hides the progress; and toggling showProgressDialog shows and hides it.